The app still carries two video detail screens, VideoDetailActivity and VideoDetailActivityNew. Every entry point, including home tabs, banners, search results, watch history, category lists and push notifications, opens the "New" one. The base activity keeps a separate status-bar branch for each. We want one detail screen under the plain VideoDetailActivity name, with every caller and helper pointing at it. The base activity should also match the current API service and loading dialog, so the code compiles and the detail screen still gets its black status bar.

BaseActivity imports VideoDetailActivityNew and, in its status-bar setup, has two identical `when` branches. Each one adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to black, one for `this is VideoDetailActivity` and one for `this is VideoDetailActivityNew`. Everything else falls through to ImmersionBar with fitsSystemWindows. Once the consolidated screen is named VideoDetailActivity, the "New" branch and its import have no target. The remaining VideoDetailActivity branch already gives the same black bar, so I drop the duplicate rather than merge conditions.

The same file also calls into ApiService and LoadingDialog in ways I need to line up with the rest of the move. checkApp and checkUpgrade are chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so they have to return Rx types. I switch them to checkAppRx and checkUpgradeRx, which I expect to be the Rx-returning variants, and leave the subscribe handlers untouched. I should check that their return types fit those handlers. The loading dialog is built through LoadingDialog.create(this). I replace that with a direct LoadingDialog(this) call and keep the one-instance-per-activity reuse and the early return when it is already showing.

Other files have to follow. HomeTabFragment, HomeTabAdapter, SearchResultFragment, WatchingActivity, VideoListActivity and MyFirebaseMessagingService all start or target VideoDetailActivityNew. The helper callbacks UnlockAdLoadCallback, UnlockRewardPrompt and EpisodePlayCallback take it as a constructor type. The manifest entry probably needs the same review. A test should confirm that launching the detail screen from a notification and from search opens VideoDetailActivity with a black status bar. Another screen should still get ImmersionBar. The loading dialog should show only once when requested twice.